Device discovery on phones where the BLE connection has no scanner object, such as older Android releases, has no test coverage. There should be a test proving that discovery still reports nearby devices through the legacy LE scan path, so this case doesn't regress unnoticed.

The BLE tests build a SwipeController through swipeController(true) and drive connections and reads. Nothing checks what happens when blueManager.leConnection.scanner is null. That is probably the situation on platforms without the newer scanner API, where discovery should fall back to the adapter's legacy LE scan callback. I'd rather pin this down with a test than trust the fallback branch by reading it. The test needs no production change; it only nulls the field to force that branch.

The test sets scanner to null and calls startDiscovery. It then takes the single registered LeScanCallback from the shadow BluetoothAdapter. getSingleLeScanCallback also implicitly asserts that exactly one legacy callback was registered. The test then feeds in a scan result for MAC with some RSSI and an empty scan record. It waits for onDevicesFound and asserts that the first entry in controller.devices has that address. If the scanner being null causes a crash or a silent no-op, the test will show it.